The goal plan screen misbehaves in three places. When the tabs are built as custom text views, the inflated labels either crash the screen or end up attached to the fragment's container instead of sitting only inside their tabs. For jewellery goals, the time-to-goal and today's value texts can keep a leftover colour from an earlier state rather than the normal primary text colour. For the non-jewellery case, the estimated label and estimated time are filled in but never appear. All three should render correctly so users see accurate, readable plan details.

In the tab setup branch I inflate R.layout.tab_text three times with the two-argument inflate, passing container. With a non-null root, that call attaches the inflated view to container and returns container itself, not the TextView. Casting that ViewGroup to TextView would throw a ClassCastException. Even if it did not, each label would also be added to the fragment's container while being handed to a tab as its custom view. Passing false as the third argument keeps container only for layout params and returns the TextView itself. That is the fix, rather than passing null, because null would lose the parent's layout params.

In the jewellery branch I set textTimeJewellery and textTodayValueJewellery text but never set their colour there. Another branch around the estimated label explicitly sets textTimeJewellery to textColorPrimary. This suggests the colour is changed elsewhere, probably to a warning colour in some state, and stays that way when the views are reused. I should check where else the colour is changed to confirm. Setting both texts to textColorPrimary right before filling them makes the display independent of the earlier state.

In the final else branch, tvGoalPlanEstimatedLabel and tvGoalPlanTime are set to GONE and then given text, which makes the text pointless. Only linLayoutSecondaryHolder should be hidden there, so the label and time become VISIBLE. I still need to check that no earlier branch relies on them staying hidden when the screen flips back to this state.

A test should confirm three things. The first is that the tab layout gets three tabs whose custom views are TextViews with the TARGET, MONTHLY and INVESTED labels, and that container gains no extra children. The second is that after a state that recolours the jewellery texts, the jewellery path shows them in textColorPrimary. The third is that the else path shows the estimated label and time while the secondary holder stays gone.